BodyZone's first field is called `id`, but it does not hold an identifier. It holds the SVG path string that comes from each zone's "d" entry in body.json, and ShapeLayout parses that string into the zone's shape. The name misleads anyone who reads or uses the class, and a comment in ShapeLayout has to explain that the path is "parsed from its id string." The field should be named for what it holds, with the same behaviour as before.

Today BodyZone stores three strings: `id`, `muscle` and `label`. `id` is compared in equals and hashed first in hashCode. It is the only field that has to be non-null for hashing; `muscle` and `label` hash as 0 when null. toString already prints it as `d=`, which matches the JSON key it comes from. Nothing uses it as a key or identity. ShapeLayout hands `zone.id` to `parsePath`, and the supplier test compares it against the "d" strings in body.json. So the problem is only the name, and I want to rename the field to `pathData`.

I'm choosing a plain rename over a separate accessor or a doc comment on `id`. The field is public and final, and an extra accessor would leave the misleading name in place. I also keep `muscle` and `label` exactly as they are. The constructor parameter, equals, hashCode and toString all switch to `pathData`, keeping the same comparison order and the same 31-multiplier chain, so hash values don't change. The hashCode comment moves to the new name, and the `d=` prefix in toString stays.

Every reader of the field has to follow the rename. That means ShapeLayout's `parsePath` call and the cast in AppDataSupplierTest, and probably other callers I still need to check. Alongside this, I'm giving the single-letter `Outlines.d`, `b` and `e` helpers used by the other models' hashCode methods clearer names too. The test should keep checking that each side's zones hold the body.json "d" strings in order, now read through `pathData`.